GeFlipper still uses the old names for two shared things: the item id of the gear it withdraws and equips, and the builder's stop flag. The bank routing code and the account builder now keep both under other names. Until GeFlipper matches them, the project probably does not compile. Even if it did, GeFlipper could raise a stop on a free-to-play world that the builder never reads, and its gear checks could read a different id from the one the bank routing equips. It should use the same gear id and the same stop flag as the rest of the builder.

Today GeFlipper checks whether the bank lacks the gear item and the inventory lacks a name-matched item. If so, it withdraws and walks. With the bank closed, it interacts with that gear in the inventory or in equipment, the second only when the player's animation differs from a given constant. All of these checks take the id from ConstantTable.ixTableBk. Elsewhere it prints a message and sets AccBuilderRat.shouldStop when the world is not a members world. In the buying loop it reads that same flag to decide whether to bail out.

The account builder class now declares its stop flag as stopRequested. Its loop() returns -1 when that flag is set, and startUp() clears it. BankRouter now reads both gear ids from ItemIds, ixTableAw and ixTableBk. GeFlipper is the remaining reader of the old names, so it probably no longer compiles. Both sides of the gear check should also agree on one id.

I considered putting a shouldStop field back on AccBuilderRat as a second name. I reject it because it would be a separate boolean: GeFlipper would set it and loop() would never see it, so the builder would keep running on a free-to-play world. Pointing GeFlipper at stopRequested for both the write and the read keeps one flag. Likewise, reading ixTableBk from ItemIds instead of ConstantTable keeps one source for the id that BankRouter also equips. I still need to confirm the id under ItemIds is the same item the old constant held. Otherwise GeFlipper's withdraw and equip steps would quietly target something else.

Beyond this file, I need to search the project for any other remaining uses of shouldStop and ConstantTable.ixTableBk and update them the same way. A test should pin down that on a non-members world GeFlipper's stop makes the next AccBuilderRat.loop() return -1. It should also pin down that startUp() clears the flag again. A second check should show GeFlipper and BankRouter resolving ixTableBk to the same id.